The comparison code for XA and XD on PhysicalPackage, and on the same attributes in many other compare classes, sometimes reports that two objects differ when their values are actually equal. Comparisons should reflect real value equality so that diff results stop showing false changes.

When both objects have XA (or XD) set, the current check compares the getter results with `!=`. If these getters return object types, such as boxed values or strings, which the reference comparison suggests they probably do, then `!=` tests identity, not value. Two equal values held in separate instances are treated as different. That logs a diff and records a spurious attribute change. Boxed values inside small caching ranges happen to match, which makes the bug intermittent and easy to miss.

I'll switch to `java.util.Objects.equals`, negated where the old test was `!=`. This keeps each branch's meaning and also tolerates a null on either side, so I don't need to add manual null guards. I'm not calling `.equals` on the left operand directly because that could throw on null. The same pattern appears in many compare classes, so each one needs the same fix. A test should build two objects with equal but distinct XA/XD instances and assert that no difference is reported, and also check that genuinely different values still produce a diff.